Two cache problems in the app class need fixing. When the bank card list is replaced, the cached default cards (the cement bank card and the receipt bank card) still point at entries from the old list, so the app can show or use a card that is no longer in the list. Separately, the image loader's disk cache grows without bound, even though the configuration and its comment say it should be capped at 50 MB and 100 files. The default cards should come from the current list, and image caching on disk should respect the size and file limits.

Right now setM_bankcardinfo only swaps the m_bankcardinfo reference. Its own doc comment says outright that the cached default cards are not reset, so m_cementbank and m_Receiptbank survive a list replacement. Any caller that reads those fields after a refresh gets a BankCardInfo object from the previous list, which may have been removed or changed on the server. My fix is to clear both fields to null in the setter and update the comment to match. I still need to look at the getters for those two fields: I expect they look the card up in m_bankcardinfo when the field is null, and if so, clearing is enough. If they just return the field, the lookup has to happen somewhere else, or callers will get null.

In initUIL the builder asks for discCacheSize of 50 MB and discCacheFileCount of 100, but it also passes an explicit discCache built from UnlimitedDiskCache. Universal Image Loader probably ignores the size and count settings once a disk cache instance is supplied, so the configured limits never take effect and the cache directory can grow forever. The cleanest fix is to build the limited cache myself. LruDiskCache takes the directory, an optional reserve directory (null here), the file name generator, a maximum size and a maximum file count. I'll pass the same Md5FileNameGenerator and the same 50 MB and 100 values the builder already configures.

LruDiskCache's constructor throws IOException, for example when the journal can't be opened in the cache directory. I don't want image loading to fail on startup because of that, so I catch the exception, log it, and fall back to the current UnlimitedDiskCache. That keeps today's behaviour as the worst case. I'm keeping the discCacheSize and discCacheFileCount builder calls as they are; they're probably redundant now, but removing them isn't needed for the fix. The other settings, thread pool, memory cache, LIFO order and timeouts, stay the same.

Edge cases: with the bank setter, passing null or an empty list should leave both defaults null and not crash. With the disk cache, the existing cache directory may already hold more than the limit from unlimited runs. LruDiskCache probably won't account for those untracked files at first, which is acceptable.

Tests should check that after setM_bankcardinfo with a new list, the default card accessors no longer return objects from the old list. For the images, the loader should still initialise when LruDiskCache can't be created, and the cache should stay within the configured size and count.